The settings colour tokens are referenced under two spellings. Some screens use lower-camel properties such as settingsPrimaryText, and others call getter functions such as getSettingsPrimaryText(). The personal profile sections, appearance cards, redeem-code input and project invite screens should all refer to these colours one consistent way, following the usual Compose naming for shared colour tokens. The colours each screen shows should not change.

In this file the personal profile section surface uses settingsCardBackground. The section title and row labels use settingsPrimaryText, and clickable items pass settingsPressedBackground to cozeClickable. Elsewhere the same palette is read through functions like getSettingsTertiaryText() and getSettingsSubtleBackground(). Having two forms for one set of tokens invites drift and makes grepping unreliable. Lower-camel names also read like local values rather than shared design tokens.

I'll give the token definitions a single PascalCase form, as Compose does for colour constants, and switch every call site to it. That covers this file plus the appearance, redeem and project invite screens and any others that reference the old names. I'm not keeping the getter functions or adding deprecated aliases, because that would leave the split in place. Every use here is already inside a composable, so if the tokens read theme state they still resolve correctly. Whether the definitions actually read theme state still needs a look. No test tags, content descriptions, shapes or layout specs change. Tests should keep confirming that the profile sections render and that their existing test tags still resolve. The build itself is the real check that no old reference survives.